The Robolectric UI tests each rely on a polling helper that lives in the search test package. Even the start tests borrow it, along with private copies of setup like launching Home or marking a returning user. Polls have no stated time limit at the call site. Tests should share one helper from the start package with an explicit timeout, so every suite waits the same way.

Right now SearchAITest calls waitUntil(idle = { compose.waitForIdle() }) { ... } to wait for the activity to finish or for the "Necesitamos más datos" card. The other suites call waitUntil { ... } with just a condition, and StartTest imports waitUntil from com.veldadex.pisos.ui.search. That makes the start tests depend on a search-test helper, and the time limit is hidden inside it. I'm moving to one waitFor in com.veldadex.pisos.start. It takes the timeout as its first argument, 15_000 at every call site, plus an optional idle hook. The Compose test still passes compose.waitForIdle() as that hook so recomposition runs between polls. I keep a single function with an optional hook instead of two variants, so the plain View-based tests and the Compose test use the same code.

Several files also need to change. SearchFiltersTest, SearchLocationTest, ListingRulesTest, SortTest and StartTest switch their calls, and some swap startHome(run) for launchHome(run).second. StartTest drops its private returningUser. The old waitUntil and startHome probably go away, but I still need to check for other callers. Each test should still fail clearly when its condition never holds within the limit.